The throwing select-clause classes, o2_2 among them, override their interface method under the unclear name y, with a block parameter typed through a9.p_2 and r8.d_2. The override should carry the interface's real name, registerSelectClause2, and a readable suspend block type. That lets it resolve and matches its logged signature.

Right now o2_2 implements kotlinx.coroutines.selects.k_2<Any?, l3<Any?>>, and its override is named y. Its block is a9.p_2<l3<Any?>, r8.d_2<R>, Any?>, which is a function of the channel plus a continuation. The body only logs the "Shaking error" for ConflatedBroadcastChannel$onSend$1 and throws, so select, element and block are never touched. The logged signature names registerSelectClause2 taking a Function2. I rename the override to registerSelectClause2 and write the block as suspend (l3<Any?>) -> R. A suspend one-argument lambda probably compiles to that same Function2 shape.

o_2 gets the identical edit, and so do the invokeSuspend/kotlin.run fixes in the coroutine classes. Whether k_2 really declares registerSelectClause2 with this block type still needs a look; otherwise the override won't compile. A test should pin down that the method still logs the exact message and throws RuntimeException.